The memo screen's timeline checkbox click goes to a method named storyButtonPressed. The name suggests a "story button" that does not exist, so readers misjudge what triggers it. The handler should be named for the control and event it handles. Behaviour must stay the same.

Today onClickHandler sends clicks on R.id.timeline_checkBox to storyButtonPressed. That method's own comment says the CheckBox has already toggled when the click arrives. When timelineCheckBox is unchecked, it shows an LBProgressDialog and builds a MomentDeleteRequest to take the memo off the timeline. Nothing in the body involves a "story" or a button, so the name sends readers looking for a control that isn't there. I'll rename it to onTimelineCheckBoxClicked, which names the widget and the event.

Only the declaration and the one call in the switch change. The body, the checked-state test and the delete request stay exactly as they are. The method is private, so no other class can call it, but I still need to check whether anything refers to the old name by string. This goes alongside similar naming cleanups elsewhere, such as moumentData becoming coverData and showInvitationSent becoming showInvitationAccepted. Since behaviour is unchanged, a test only needs to pin down that unchecking the box still starts the moment delete with a progress dialog, and that checking it does not.